Opening the parallax wallpaper preview is written out by hand in more than one click listener, each building its own intent with string extra keys. Any change to how the preview is launched must be copied to every caller. There should be one way to open it.

Today the `WallpaperItemAdapter` branch of `DispatchClickListener2` builds an `Intent` for `ParallaxWallpaperActivity` itself. It puts the adapter widget's `items` under "extra_wallpaper_items" and `position` under "extra_selected_index". The Kotlin `ActionClickListener` repeats the same steps for `ParallaxWallpaperDisplayWidgetView`, passing `ParallaxWallpaperActivity.selectedIndex` as the index. The activity probably reads those same keys in `onCreate`, so the literal strings sit in at least three places. A typo or rename in one caller would fail quietly, with a missing extra and not a compile error.

Shared key constants would help, but each caller would still put the intent together. So I'll give `ParallaxWallpaperActivity` a static `start(Context, ArrayList<WallpaperItem>, int)` that does the launch next to the code that reads the extras. Both listeners then call it. Each caller keeps the index it passes today, and the Kotlin side still casts `widget.items` to `ArrayList`. The `Intent` import in this file becomes unused and goes. A test should check that both click paths still start the activity with the same list and index extras as before.